The diagnosis view models still refer to `Diagnosis.Condition2` and call `isComplete()` as a function. The shared `Diagnosis` model now exposes `Condition` and an `isComplete` property, so the user-status screen has to move to those names to build and keep its double-submit guard.

In `DiagnosisUserStatusViewModel`, the `ChildcareStagePagingSourceContinuation` branch returns quietly when `userStatusHolder.value.isComplete()` is true. It also returns while the view state is `Empty`, which marks a request already in flight. When the update succeeds, it copies the holder with `answeredStatus = Answered` and `condition = Diagnosis.Condition2.Complete`. These two spots are the only ones in this file that touch the old shape. Moving the model to `Diagnosis.Condition` with `isComplete` as a property breaks both of them, so I rename them together.

Adding a compatibility alias or a shim function would keep two names alive and hide the change. The same rename is going into `RegionConfirmViewModel` and `InterestTopicsViewModel`, so I follow that. The behaviour has to stay the same: once the condition is `Complete`, a second continuation is a no-op. A test should check that after a successful update the holder has `Condition.Complete` and `Answered`, and that submitting again makes no second update call.